Web pages opened in the in-app browser cannot show or dismiss the app's native loading dialog through the JS bridge. The loading call is not available to them, so pages fall back to their own spinners or show no progress at all. Pages in this browser should be able to show the loading dialog and then hide that same dialog later.

Right now `registerJsBridge` registers `ImageUploadBridge`, `ViewBridgeModule` and, inside the block that has the host activity as `it`, `ShareBridgeModule`. Nothing there provides the loading bridge. The loading module already exists, now extends `AppLoadingBridge`, and needs a `FragmentActivity`, so I register it in that same block. The module keeps state: it holds the `LoadingDialogFragment` it showed and a job that closes the dialog after a delay. If a show and its matching hide reached two different instances, the hide would have no dialog to close. `registerJsBridge` is open and could run more than once, so I keep one module per fragment in a nullable field and reuse it, rather than creating a new one on each call. I register it against `this.lifecycle` like the other modules. If the activity is absent, the block is skipped and no loading bridge is registered.

A test should check three things. A show followed by a hide dismisses the dialog. A second call to `registerJsBridge` registers the same instance. With no activity, nothing is registered.